The user profile screen has several small faults that show up when you move around the app. If you tick a list in the "add to list" dialog and close it with Back, the tick silently carries into the next dialog, so pressing Add with nothing ticked still adds the user. A bio, location or URL that was hidden because it was once empty stays hidden after a refresh fills it in. Coming back to another user's profile can blank the action bar title. Database cursors are leaked. All of these should behave correctly.

Several things in the fragment are wrong at once. In the action bar setup, the title comes from mUserPref.getString("name", ""). Stopping the fragment empties the shared-preference file when it belongs to another user, so on return the title becomes an empty string. The name from before is still held in mUserName, so I will use it as the default for getString. The title then stays put when the file has been cleared, and still updates when the file holds a name.

In showUserInfo-style binding, each text field goes GONE when its text is "", but nothing makes it VISIBLE again. A profile that first loads with an empty bio and later refreshes with one leaves the view hidden. I will set VISIBLE in each non-empty branch. That covers the plain-text field, the one run through GizaHelper.changeTextColor, and the linkified URL field. Setting visibility in both branches is simpler than tracking earlier state.

createListDialog reuses mSelectedList across dialogs. Items ticked in a dialog that is dismissed with Back survive into the next one, so Add sends lists the user never confirmed. I will start each dialog with a fresh ArrayList. I considered clearing the list only on cancel, but then any other way of closing the dialog would leak ticks the same way.

The cache lookup replaces cursor twice, first with the user_cache query and then with follower_cache, without closing the old one. It also never closes the last one, and the refresh path does not close its cursor either. I will close each cursor before it is reassigned and close the final one before returning. The cursor is only read through saveUserToSharedPref before that point, but I should check that nothing keeps it afterwards.

Tests should cover a few things. A tick followed by Back and then Add with nothing ticked must leave the list membership unchanged. A field that was hidden must reappear once it has text. The title must survive a stop and restart while viewing another user.